The library scan and section entities are moving toward hiding their fields behind accessors, but the insert adapter for scan jobs still reads every column value straight off public fields such as `entity.jobId`, `entity.forceFullScan` and `entity.createdAt`. As long as that stays true, the entities cannot be encapsulated without breaking inserts. The adapter should read each value through the entity's accessors. Every row must be written exactly as it is today: same column positions, NULL where a string or date is null, 1 or 0 for the flag, and the counters always bound.

Today `ScanJobInsertAdapter.bind` casts the incoming object to `LibraryScanJobEntity` and reads 25 values directly from its fields, binding each one by index. String columns such as `jobId`, `sectionId`, `status` and `startFolderSourceId` bind NULL when null and text otherwise. `forceFullScan` becomes 1 or 0 at position 8. The counters from `retryCount` through `scrapedEpisodes` at positions 9 to 15 are bound unconditionally. The four dates, `createdAt`, `updatedAt`, `startedAt` and `finishedAt`, go through `DateConverter.toTimestamp`, and a null result binds NULL.

The trouble is the coupling. Because the adapter touches fields directly, the entity has to keep them public. The scan folder, scan file and section insert adapters have the same problem, so they need the same treatment in the same change. Otherwise the entities cannot be tightened at all. The entity classes probably need to expose matching getters, such as `getJobId` and `getForceFullScan`. I still need to check each accessor name and return type against the entities before relying on them.

The alternative would be to keep the fields public and leave the adapters alone. That defeats the point of encapsulating the entities, and it leaves two ways to reach the same data. I will keep the adapter's existing structure and only change how each value is obtained. I will not reorder columns, merge the repeated null checks into a helper, or touch the binding logic. A narrow change like this is easy to verify against the column order, and it keeps the four adapters parallel. The comments about SQLite having no boolean type, about primitives never binding NULL, and about unset `started_at` and `finished_at` staying NULL all still hold, so they stay.

There are a few edge cases. The flag accessor has to be called `getForceFullScan`, not `isForceFullScan`, or this will not compile. Which one is correct depends on what the entity actually declares, so I need to check it. The counters feed `bindLong`. If their getters return primitive `int` or `long`, widening behaves exactly as the fields did. If any getter returns a boxed type, a null would now throw on unboxing where the old primitive field could never be null. So I want the counter accessors to return primitives. The same applies to `getDepth` in the folder adapter and `getOrderIndex` in the section adapter. String and date getters that return null must keep producing NULL, and the existing null checks already handle that.

Beyond these adapters, any read-side adapters, DAOs or mappers that still touch the entity fields directly probably need the same switch to accessors before the fields can be hidden. I should search for remaining direct field reads on `LibraryScanJobEntity`, `LibraryScanFolderEntity`, `LibraryScanFileEntity` and `LibrarySectionEntity`.

A test should insert a scan job and read the row back. One case should leave every nullable string set to null, plus `startedAt` and `finishedAt`, and confirm those columns come back NULL. Another should populate every field and check each value lands in its expected column. The test should cover `forceFullScan` as both true and false, asserting 1 and 0. It should also use distinct nonzero counter values, so a swapped accessor shows up as a mismatch rather than passing by coincidence. Similar round trips for the folder, file and section adapters would show that all four still write the same rows as before.